In every layout mode, the font-fitting pass ends by resetting the field's text. That needless rewrite can disturb what the user is typing, for example the cursor position or the in-progress input. Only the mode that fits against the title or "MAX" text should restore the original text afterwards.

The fitting routine in FontFitInnerEditText temporarily swaps in the title text, or "MAX", only when config.getLayoutMode() is 2. It then searches for trySize. At the end it calls setText(origText) unconditionally and applies the size with setTextSize in pixels. In the other modes the text was never replaced, so that final setText just rewrites the same content. Rewriting an EditText's content mid-edit probably resets the selection and may fire text watchers again, which could loop back into fitting.

The simplest fix is to make the restore match the swap: guard setText(origText) with the same mode-2 check used earlier. I'll also update the comment to say the other modes leave the typed text alone. The setTextSize call stays unconditional. Tests should check two things. In mode 2 the visible text goes back to the typed text after fitting. In other modes fitting never calls setText, so the cursor stays where it was.